The serializer for RemoteNotification imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare `internal` package. Those types belong to kotlinx.serialization's internal package, so the references are wrong. They should point at the real library types, matching the other remote data models, so that serialization of notifications builds against the actual library.

Right now the nested $serializer in RemoteNotification imports four serialization types from a package called just `internal`. It uses LongSerializer.INSTANCE and StringSerializer.INSTANCE in childSerializers, implements GeneratedSerializer, and builds a PluginGeneratedSerialDescriptor. These are kotlinx.serialization classes, so the short package path is wrong. I'm correcting those four imports to kotlinx.serialization.internal. I'm also updating the `// internal.GeneratedSerializer` comments on the two @Override methods so they name the right interface.

I'm leaving SerializerHelpers, which supplies EMPTY_SERIALIZERS, on its `internal` import. It's unclear whether it maps to a library type, and I won't guess. The same may apply to the decoding/encoding imports. The other remote models (RemoteFavorite, RemoteWatchProgress, RemoteXpGrant and others) get the same import correction for their GeneratedSerializer-related types. RemoteWatchProgress also gets BooleanSerializer and RemoteXpGrant also gets IntSerializer. The check afterwards is that this file compiles. A round-trip encode and decode of a RemoteNotification through the JSON codec should produce an equal object.